The home search screen's composable content class, and several sibling content classes, declare their fields, base classes and lambda types with unclear short names (f0_2, o0_2, x_2, q_2, l_2) in place of the ordinary Kotlin types they represent: an object reference holder, a coroutine scope, Unit, a two-argument lambda base and a pair. This makes signatures hard to read and gets in the way of passing values between these classes. The same classes should be written in terms of the standard Kotlin and coroutines types, with no change in behaviour.

Today SearchContent takes its UI state as f0_2<HomeSearchUIState> and its scope as o0_2. It extends q_2<x_2>(2) and implements p_2<k_2, Int, x_2>. Every layout content it builds from w_2.a is typed on.q_2<s1_2<z2.g_2>, k_2, Int, x_2>. The lambdas it hands to TextFields.SearchTextField and to the flow layouts are cast to l_2<String, x_2> or p_2<k_2, Int, x_2>. In the tab row, each category is cast to cn.l_2<*, *>. O0 is declared to return x_2 but already returns Unit, so x_2 is probably just Unit under another name. From how they are used, f0_2 is probably a mutable reference holder, o0_2 a coroutine scope, q_2 the arity-carrying lambda base, and l_2 a pair.

The problem is readability, and consistency across the search feature. Whoever reads or edits SearchContent has to keep these short names in mind. The same values flow into KeywordListContent and KeywordListContent2, so every one of those classes would have to agree on the same opaque names. I want the signatures to state what they mean: ObjectRef<HomeSearchUIState>, CoroutineScope, Lambda<Unit>(2), Unit and Pair.

I could add typealiases with readable names over the short ones. That would leave two names for one type and keep the dependency on packages like pn, ao and cn. Since Kotlin gives these types directly, I would rather import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope, and drop the old imports. The arity argument of 2 stays, and so does the p_2<k_2, Int, …> interface. Only the result type parameter becomes Unit. The composer calls, group keys and magic integers passed to SearchTextField and the flow layouts all stay as they are.

The types have to line up across files. SearchContent passes uiState and scope straight into KeywordListContent, and uiState into KeywordListContent2, so those constructors need the same ObjectRef and CoroutineScope types. KeywordListContent gets this in the same pass, and SearchClearButton and SearchHintText move to Lambda<Unit> as well. KeywordListContent2 and anything else that constructs SearchContent, probably HomeSearchFragment, still need a look so their argument types match. Other screens built the same way, RenderDerailContent and PostEditContent, get the same treatment so the codebase stays uniform. The doc comment on O0 still mentions x_2.a. It is worth rewording, but it does not affect behaviour.

The tab cast needs care. The comment there says category.first is cast to Number and compared as an Int with the remembered selection, and that a non-Number throws ClassCastException. Switching the cast to Pair<*, *> only works if the category list really holds kotlin Pair instances. If it held some other pair-like type, the cast would now fail where it used to succeed, so I need to confirm what populates that list. The unchecked casts to l_2<String, Unit> and p_2<k_2, Int, Unit> are erased at runtime, so they carry no new risk.

For verification, the main check is that the module compiles with consistent types across all these classes. Beyond that, a UI test of the search screen should show that it still renders the search field, clear button, placeholder, history and hot keyword lists, and ad banner. Selecting a category tab should still mark exactly the tab whose first value matches the remembered selection. A small unit check can confirm that O0 still forwards to invoke and returns Unit.